Two problems in the printer service need fixing. First, calling ClearBuffer before any reply has been read from the printer should simply do nothing, and it needs to be safe to call at any time. Second, when Bluetooth discovery is started with OnDiscovery, devices that the system reports only after discovery has begun do not reliably end up in getBtAvailableDevice. Users scanning for a printer that is not yet paired need those late finds in the list, even when the device reports no name.

I start with the read buffer. The existing test connects, reads replies and checks that ReadBuffer keeps the latest reply until it is cleared or the port is disconnected. It never calls ClearBuffer on a fresh service. I suspect the buffer only exists once a reply arrives, so clearing it first probably fails. That needs a look in the service. The fix I want makes clearing an empty or never-filled buffer a no-op, and I pin that down with a ClearBuffer call at the very start of the test, before connect, and let the rest of the test run as it does now.

For Bluetooth, OnDiscovery with PortType.Bluetooth should keep collecting devices for as long as discovery runs. I still need to check where the ACTION_FOUND receiver is registered and whether getBtAvailableDevice returns the same collection the receiver adds to. It may return a snapshot, or the list may be rebuilt or cleared after the call. I prefer one live list that the receiver appends to over copying the list at discovery time, because a copy is exactly what loses later results.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter, then starts discovery. It broadcasts ACTION_FOUND for a remote device at 00:11:22:33:44:66 that has no name, and idles the main looper so the receiver actually runs. It expects exactly one entry, "null\n00:11:22:33:44:66". That pins down the entry format of name, newline and address. It also fixes how a missing name looks: it becomes the text "null" rather than dropping the device.